The power-up icons in the truck's HUD, both the active-timer row and the icon flying in after a pickup, are not drawn centred on their intended points. They should be centred consistently, like other centred sprite drawing in the game, so the row lines up and the fly-in lands where the row sits.

The HUD code in Truck walks powerUpTimers and draws each active power-up, blinking when the timer is 25 or less, starting at x = 228, y = 50 and stepping left by 20. While iconTimer is above zero it also interpolates a flying icon from (iconX, iconY) toward (228, 50). Both calls go through powerUpSprite.drawFrame with Graphics.HCENTER | Graphics.VCENTER. I suspect the sprite's anchor-taking drawFrame does not place frames centred on the given point the way this HUD assumes, so the icons end up offset from their slots.

The sprite class already has drawFrameCentered, which takes the same frame, position and final argument but no anchor. Calling it at both sites is simpler than changing how drawFrame treats anchors, which could move every other sprite drawn through it. Nothing else needs to change. The thing to check is that as iconTimer falls toward zero the flying icon closes on the first slot at (228, 50), and that row icons are evenly spaced around each x.